When external storage is unavailable, the end-visit background work still posts the end-product comment and then builds the visits' file path as "/<productFromTrackId>", touching the wrong location. Instead, the work should retry until storage is reachable, and a retry must not post the comment twice.

Right now `EndVisitWorkManager` posts the end comment based on `track.endRating` first. Only afterwards does it compute `extern_path` from `getExternalFilesDir(null)`, falling back to an empty string. With no external storage, `finalPath` collapses to "/${track.productFromTrackId}", and the cleanup of local visit files then works against a path at the filesystem root. If I simply returned `Result.retry()` at that point, the comment would already be posted, and every retry would post it again.

So I'll resolve the external files directory early, before the rating/comment block, and return `Result.retry()` when it's null. Later I'll reuse that directory for `extern_path` instead of calling `getExternalFilesDir` a second time. That way a missing directory means no side effects have run yet. A test should stub `getExternalFilesDir` to return null and assert that the result is retry and that no comment is posted. When storage is present, the comment should be posted once and the path should be built under the directory.